A few checks in the requests/jobs UI tests are weaker than they look. The swipe-to-refresh test ends by asserting that the id of the newly inserted request is positive, which proves nothing about the screen. The search-truncation check types a hand-written company name instead of a mailer the test already seeded. That name is cut to a 20-character query ending in a space, so the result does not clearly show truncation against real data. The request-details check counts previous requests but never looks at what they show. I want these tests to pin down real, visible behaviour.

In the refresh test, the code stores the result of `request(3111, "pending")` in `kestrel` only so it can assert `kestrel > 0` at the very end. The real checks come earlier: after `home.onRefresh()` the list grows to 5 rows, "Kestrel Outdoor Gear" sits at index 1, and the SwipeRefreshLayout is no longer refreshing. So I'll call `request` as a plain statement, add a short note on why it is there, and drop the id assertion.

The search check types the literal "Brightway Insurance Co" and expects the query to become "Brightway Insurance ", with a trailing space. That string isn't tied to the fixture, so it may drift from the seeded `brightway` name. The cut also lands on whitespace, which makes the check depend on how spaces are handled as much as on the length limit. I'll type the seeded `cobalt` name instead. The existing comment counts the Brightway literal as 22 characters; `cobalt` would be cut to "Cobalt Catalog Compa", which ends on a letter. I expect the rows to narrow to exactly `cobalt`. That checks the 20-character cut and confirms that the cut prefix still matches the real mailer. I'll keep the comment's wording close to what it says now.

The details test checks that `previous_requests_count` reads 1 but never opens the row. I'll take child 0 of `previous_requests_container`. I'll assert that its `statusText` reads "Failed" and its `addressNameText` reads "Home". I'll also assert that the details' `recipient_name_text` shows "Home". These values depend on how the fixture seeds the earlier acme request and its address. I'll still need to confirm that the seed creates one failed request on an address named "Home". I also need to confirm that the row layout uses those view ids, because the casts to ViewGroup and TextView rely on it. No production code needs to change.